The engine's core class is harder to read than it needs to be. The physics scale is written as an odd fraction with a shouting comment. Several overridden input and lifecycle callbacks use meaningless parameter names like arg0 and arg1. Some expressions carry redundant casts, and the distance helpers store a value only to return it. I'd like this tidied so the intent is obvious at a glance, with no change to how the game behaves: the same scale, camera placement, input handling and distance results.

Right now `PHYS_SCALE` is defined as 90/3f with the comment "M = 30 PIXELS." That evaluates to exactly 30, so the fraction only hides the number. The Javadoc above it says 2 m equals 60 px, which fits 30 per metre. Writing it as 30f, with a plain "1 m = 30 pixels" comment, keeps the same value and makes it match the doc. I'm not going to rename the constant or move it. Other code probably refers to it by name, and the value itself stays the same.

The overridden callbacks `resize`, `keyDown`, `keyTyped`, `keyUp` and `mouseMoved` take parameters called arg0 and arg1. Renaming them to width/height, keycode, character and screenX/screenY matches what the parameters mean in the ApplicationListener and InputProcessor interfaces. In `keyDown` and `keyUp` the value is passed on to `curscreen`, so the forwarding call has to use the new name too. Parameter names are not part of a method's signature in Java, so callers and the interface contract are unaffected.

The redundant casts need more care. In `getPX`, `Gdx.input.getX()` returns an int, and returning it from a float method widens it implicitly, so the explicit (float) adds nothing. The camera line casts WIDTH/2 and HEIGHT/2 to int. Before I drop those casts I need to confirm that WIDTH and HEIGHT are integer-typed. If they are, the integer division already gives a whole number and the cast does nothing. If either is a float, removing the cast would stop truncating, and on odd dimensions the camera would shift by half a pixel. That could blur pixel-aligned rendering, so this is the one edge case that must be checked rather than assumed.

The three `distanceBetween` overloads each compute into a local `ret` and then return it. Returning the expression directly is equivalent. The arithmetic, including the final cast from double to float, stays exactly as it is, so results are bit-for-bit the same. I'm not switching to Vector2's own distance helpers here. That might change float-versus-double precision subtly, and this cleanup is meant to change no behavior.

No other file needs to change for this. Tests should pin down that nothing moved. `PHYS_SCALE` should equal 30f. Each `distanceBetween` overload should return the expected value for a known pair, such as a 3-4-5 triangle giving 5. Key events should still reach the current screen through `keyDown` and `keyUp`, and both should still return true so the back key is consumed. The camera should be centred at half the width and height after create.